The storage classes are hard to read because of unclear local and parameter names, such as arrLocal, aArrLocal, paramAppModel, localContentValues, obj/flag and the misspelled postion. Rename them so each name says what it holds. Behaviour must not change.

In StateObservable.notifyStateChanged, the snapshot of mObservers is held in arrLocal and the loop variable is aArrLocal. Neither name says what it holds. The method checks hasChanged under the lock, clears the flag, copies the observers, and then calls each StateListener whose getState matches the given state, outside the lock. I am renaming these to observers and observer and leaving the locking, the null return and the state filter exactly as they are. In StateListener, the callback's obj and flag become arg and force, to match the names that notifyStateChanged already uses.

The same cleanup runs through the stores. In LiveHistoryStore, channel, db, values and e replace the param/local prefixes. VideoStore gets videoId/playId and position. The "last_postion" column string has to stay as it is, because it names a real column. No new tests are needed, but the existing notification tests should still pass unchanged.